The hashtag followers loader no longer builds against the feed repository: the follower state and the follower element type it uses don't line up with what the repository and response model provide. It should keep resetting a tag's followers to an empty list and reporting success.

Right now the loader waits 100 ms and copies the repository's follower map. It puts an empty list under the tag, writes the new map back and emits a SUCCESS result with TagFollowersResponse(false, emptyList). The trouble is the names. It reads hashtagFollowers, writes hashtagFollowersState and types the list as FollowerResponse. Those don't match the repository's state flows, which are now internal, or the user type the response carries. The per-hashtag follower data lives in answersState, exposed as answersStateView. HashtagFollowersCollector already reads it there, so the loader should use the same pair, and the element type becomes UserDto.

I keep the copy-then-assign step, because a StateFlow drops a value equal to its current one. The map is Map<String, Any?>, so storing a UserDto list doesn't clash with the collector's cast to List<TagFollowersResponse>. An empty list survives that cast, but the mixed element types are probably worth a later look. A test should check four things: the tag maps to an empty list, other keys are kept, a new map instance is published, and one SUCCESS result arrives with an empty user list.